PopularShopFollowFragment still injects itself through the start-module types in `in`.thebase.base.start.injection. The other start screens now go through the shared provider in the injection package. This fragment should use that shared provider too, so every start screen depends on a single contract.

Right now onCreate casts the application context to StartComponentProvider and calls getComponent(). It then calls createInjector with an ActivityModule built from the activity, and injects the fragment. Both types are imported from `in`.thebase.base.start.injection. Sibling fragments like WalkThroughFragment, LoginBranchFragment and PurchasedShopFragment are moving to injection.ComponentProvider and reading its component2 property. If this fragment keeps the old types, the application would have to go on implementing the start-specific provider just for this one screen.

I'll switch the imports to injection.ActivityModule and injection.ComponentProvider, and read component2 in place of getComponent(). The createInjector(ActivityModule(...)).inject(this) chain stays as it is, and so does the place where it runs: right after super.onCreate. I'm assuming the injector returned from component2 still has an inject overload for PopularShopFollowFragment; that needs checking. The cast still throws ClassCastException if the application doesn't implement ComponentProvider. A test should launch the fragment and confirm its @Inject fields are set once onCreate has run.